When the licence changes while the program runs, through sign-in, sign-out or importing a licence, the main window does not catch up. It keeps whatever licence state it had, and if no licence is active any more the user gets no word of it and no way to activate. The window should re-read the licence on such changes. If none is active, it should say so and offer to run activation straight away.

The application window can bring itself to the front and manage its tabs, but it has nothing to call when the licence in use changes. The account and licence settings panel, which probably triggers sign-in, sign-out and import, needs one entry point on the window to bring it up to date afterwards. I am adding a general reload() that, for now, only delegates to refreshLicenseState(), so callers are not tied to the licence detail and reload can grow later. The refresh first asks BundleInfo to re-read the licence in use, then asks BundleInfo.isReadyToFinish(). I use these rather than going through AppLicenseState, because AppLicenseState only wraps the re-read and the readiness question lives in BundleInfo.

When no active licence is found, I open NoActiveLicenseDialog on the window's shell. Only when the user picks the activate choice do I open the same ActivationWizard in a WizardDialog that Main uses at start-up. Any other answer simply leaves the window open as it is. The wizard's outcome is not acted on here, and whether it should close the program is worth a look. Tests should cover three cases: a valid licence shows no dialog, no licence shows the dialog, and choosing activate opens the wizard.